The song-name comparators used when sorting playlist entries are raw, untyped Comparators. Their compare methods take Object and cast to Song, and callers sort through raw List and Comparator casts. This hides type mismatches from the compiler. The comparators should be typed to Song so sorting is checked at compile time, with the same ascending-by-name ordering.

Right now EditPlaylistActivity's nested SongNameComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Song and delegates to compareSongs. That method returns 1 when the first name sorts after the second, 0 when Intrinsics.areEqual says the names match, and -1 otherwise. The sortWith call has to cast entries to a raw List and the comparator to a raw Comparator for this to compile. If a non-Song ever reached the comparator, it would only fail at runtime with a ClassCastException. The Object casts around areEqual are noise as well.

I am making the comparator implement Comparator<Song> and giving compare typed Song parameters, so sortWith can take this.entries and the comparator directly. The comparison logic stays exactly as it is, so ordering does not change, including the 0 for equal names. The separate PlaylistComparator used by AllPlaylistActivity gets the same treatment and is renamed to SongNameComparator. Its call site drops its casts, and that file's now-unused Comparator import goes. A test should pin down that both sorts still order songs by name ascending, and that equal names compare as 0.